The method that turns a Salesforce streaming field value into a text node casts the result of every typed atom creation on the bridge (boolean, int, long, double, float, date-time) to the atom type, even where that type probably already matches. These casts clutter the code and draw unchecked or redundant cast warnings from the compiler and IDE. The code should read cleanly and build without these warnings, and the text it produces for each value type must stay exactly the same.

Right now the conversion method checks the runtime type of the incoming value with a chain of instanceof tests. Each branch asks the bridge for a typed atom, casts the result to A, and passes it to getC14NForm to build a text node through the factory. The Date branch first puts the value into a UTC Calendar and then builds a date-time atom from its parts, adding one to the month. The comment says unlisted types fall back to toString and null gives null. Every cast to A is probably there because the bridge was once used less strictly typed. If its create methods already return A, each cast is a no-op that only produces warnings.

The fix is to drop the six (A) casts and assign the bridge results straight to A. I don't want to add @SuppressWarnings or rewrite the branches into a helper. Suppressing would hide the noise and leave the useless casts in place. A refactor is more than this needs. Before I make the change I need to confirm that the bridge field is declared with A as its atom type parameter, so that createBoolean, createInt, createLong, createDouble, createFloat and createDateTime all return A. If any of them returns a wider type, removing its cast will not compile and that branch needs a closer look. The locals in the numeric branches are all called boolVal, which is misleading, but renaming them is outside this cleanup.

Nothing else has to change, because runtime behaviour does not change. A test should still check, for each of Boolean, Integer, Long, Double, Float and Date, that the text node holds the expected canonical form. For Date that means UTC time with a 1-based month. It should also check that null and an unlisted type take the fallback branch.